When the device's time zone has a zero offset, as in UTC, the ISO 8601 date formatter returns an empty string instead of a timestamp. Dates from phones set to UTC therefore come out blank. The formatter should produce a proper timestamp for every zone, including zero offsets.

The formatter takes the zone's offset at the current moment, not at `millis`. It builds a suffix like "-04:30" from that offset and appends it to the pattern passed to `SimpleDateFormat`. The whole branch sits behind a `zoneOffset != 0` check, and the else arm returns "". A zero offset is a valid offset, though. Nothing in the suffix math breaks at zero: the absolute offset is 0, hours and minutes are 0, and the sign test `zoneOffset < 0` picks '+', which gives "+00:00". So the fix is to drop the guard and always format. I'll keep the block structure with `run` so the existing comments stay in place. I won't emit "Z" for UTC, because "+00:00" is valid ISO 8601 and keeps the output uniform.

The start test for the expenses screen currently pins the default zone to Europe/Berlin to dodge this bug, as its comment says. It should now set UTC, so the zero-offset path is exercised and the screen is shown to render real timestamps there. Other callers that checked for the empty string probably need a look.